On a phone-width screen, the Calendars scene has three tabs and the last one runs past the right edge of the tab strip. Tapping it selects the page, but the strip does not move, so the selected title stays partly hidden. A selected tab should always be scrolled fully into view so the user can read which page is active.

PagerSlidingTabStrip is a HorizontalScrollView. Its page-change listener's onPageSelected only calls updateSelection(position), which makes the selected title bold and fully opaque. Nothing changes the scroll offset, so a tab that starts beyond the strip's width stays cut off after it is selected. The simplest fix is to scroll inside that same callback, to the selected child's left edge: scrollTo(tabsContainer.getChildAt(position).getLeft(), 0). Doing it in onPageSelected covers both a tap and a swipe. HorizontalScrollView clamps scrollTo to its content width, so the last tab ends up flush against the right edge instead of leaving empty space past it. I'll also update the class comment to say the selected title is scrolled into view.

The test should log in, open Calendars from the side menu and go to page 0. It then checks the precondition that the third tab's right edge lies beyond the strip's width, taps tab 2, and asserts that the tab's right edge, minus the tab's right padding, is no greater than scrollX plus the strip's width. Text width depends on real measurement, so the test needs NATIVE graphics mode in Robolectric. Without it the precondition probably wouldn't hold.